The remote access service misbehaves around activation. If reading the stored configuration fails, activation crashes on a null configuration. The tunnel starts even when the front switch is not in the online position. The default configuration, when enabled by default, has no expiration date, even when an expiration delay is configured. Background tasks also keep running after the component is deactivated. Activation should tolerate a missing configuration and respect the switch, default configurations should expire like any other, and deactivation should clean up fully.

Right now activate reads the configuration through readRemoteAccessConfiguration and calls isActive on it right away. The existing comment already admits the result can be null when the DAO throws a PersistenceException, so activation fails with a null dereference. I want to treat null as "not active" and move on, and update the comment to say that. In activeRemoteAccess the tunnel starts whenever the expiration date has not passed, with no regard for the physical front switch. I'll guard startTunnel so it only runs when ioManager.getFrontSwitchState() equals FrontSwitchState.ONLINE. The expiration shutdown still gets scheduled either way, so the configured lifetime keeps counting. The event handling for later switch changes probably needs a look, to confirm it starts the tunnel when the switch moves to online.

The default configuration builder sets login, password and the active flag but never an expiration date. A device that is enabled by default therefore stays enabled forever, even with expirationDelayInDays set. When both isEnabledByDefault is true and a delay is configured, I'll set the date from computeExpirationDate, the same way a manual activation would. deactivate stops the tunnel but leaves executorService running, so the scheduled shutdown task can fire after the component is gone. I'll call shutdownNow on it when it is not null. Tests should check four things: activation with a null configuration throws nothing; the tunnel does not start when the switch is not ONLINE; the default configuration carries an expiration date only under both conditions; and deactivation shuts down the executor.